The custom input field view builds its layout parameters and editor options from bare numeric literals: -1 and -2 for widths and heights, and 0x10000000 for the IME options. Anyone reading or changing this code has to remember what each number means. It is easy to swap a width and a height, or to break the landscape keyboard behaviour, without noticing. The values should be written with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same. The other programmatic views in the login UI need the same treatment.

Right now `InputFieldView` builds everything in code. `createEditText` gives the EditText `new LayoutParams(-1, -1)`. `createInputRow` uses `(-1, rowHeight)`. The constructor path sets `LinearLayout.LayoutParams(-1, -2)`, or `(-1, -2, weight)` when a weight is given. `addLabel` uses `(-2, -1)`. The editor gets `setImeOptions(0x10000000)`, and only the nearby Chinese comment about not using the fullscreen input UI in landscape says what that means. Nothing is broken at runtime. The problem is readability: -1 and -2 look like ordinary sizes, and only someone who remembers the framework values knows they mean fill-parent and wrap-content.

The fix is a one-to-one substitution. -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 0x10000000 is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, which needs an import of `android.view.inputmethod.EditorInfo`. These are compile-time constants, so the compiled values are identical and nothing changes in behaviour. I could write small local constants or a helper that builds layout params instead. That would add indirection and still hide the framework meaning, so I'll use the framework names directly.

One detail to watch is how the constants are qualified. The class extends RelativeLayout, so a bare `LayoutParams` means `RelativeLayout.LayoutParams`. Its `MATCH_PARENT` and `WRAP_CONTENT` come from `ViewGroup.LayoutParams`, so they resolve correctly even inside a `LinearLayout.LayoutParams` constructor call. I'll keep the `weight == 0` branch as it is, and leave `rowHeight`, the margins and the scale arithmetic alone. Those are real pixel values, not sentinels.

The same pattern shows up in `CaptchaView` and `AccountLinksLayout`, and probably elsewhere in the login views. Those files get the same substitution so the codebase is consistent. I should also search the other programmatic views for any remaining -1 or -2 literals passed to LayoutParams constructors. No new tests are needed because the compiled values don't change. A quick check is enough: inflate the view in landscape and confirm the keyboard stays non-fullscreen, and confirm the row and label sizing matches what it was before.